The timeline item-change callbacks take a parameter type named BaseItem2, which is unclear and says nothing about what the item is. Every implementer of these callbacks should refer to the item as a timeline item, with no change in behaviour.

Today TimelineHelper implements PipClipFilter and overrides onItemAdded, onItemDeleted, onItemUpdated and onItemMoved, each taking a BaseItem2. All four just call markChanged(). The signatures must match whatever type ItemChangeListener2 declares. That interface's default methods are being retyped to TimelineItem, so this file has to follow or its @Override methods stop compiling. The same holds for PipTimelineHelper, AudioTimelineHelper, PipClipFilterAdapter and TimelinePanel, including TimelinePanel's import and its local variables.

I could keep BaseItem2 as an alias subtype. Java has no type aliases, though, and a subclass would leave two names in circulation. A clean rename across every implementer is simpler. The method bodies do not change, and none of TimelineHelper's four uses the item, so behaviour stays the same. Any other PipClipFilter implementers or callers elsewhere probably need the same update and still need a look. The main check is that the build compiles. A test could confirm that each callback still triggers markChanged.